Push notifications misbehave on newer Android versions. Every notification tap target is built with a bare number as its flags argument, so none of them declares whether it is mutable, and apps targeting Android 12 or later are rejected by the system when they do that. Notifications whose extras change between pushes can also open with old data. Separately, the foreground/background check that decides how an incoming push is handled gives wrong answers on Lollipop and later. Notifications should build and open correctly, carry current extras, and the foreground check should be reliable on modern devices.

Right now each `pendingIntentN` helper calls `PendingIntent.getActivity` with the request code repeated as the flags argument: 0, 1, 2, 4, 5, 6 and 9. Those small integers are not meaningful `PendingIntent` flags. The real ones, such as `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, are high bits, so in practice every call passes no mutability flag and no update behaviour. When the app targets Android 12 or later, the platform refuses a `PendingIntent` without an explicit mutability flag, so building any of these notifications fails. Even on older targets, the helpers that attach extras like `topic_id`, `iname` or `dialog_id` reuse the same request code. Without `FLAG_UPDATE_CURRENT`, an existing PendingIntent keeps its first set of extras, so tapping a later notification can open the wrong item.

I'll replace each numeric argument with named constants. Every call gets `FLAG_IMMUTABLE`, since nothing needs to rewrite these intents after they are handed to the notification. The helpers that put per-push extras on the intent also get `FLAG_UPDATE_CURRENT`. That covers request codes 4, 5, 6 and both branches for code 9, including the one that takes its intent from `JpushIntentUtil.Intentcommunity1`. The helpers for codes 0, 1 and 2 only set a fixed `Jpushtype`, so immutability alone is enough there. I keep the request codes as they are, because the notifications are probably distinguished by them elsewhere.

The second problem is `isApplicationBroughtToBackground`. It reads the top task through `getRunningTasks(1)` and compares the top activity's package with ours. From Lollipop on, that call only returns the caller's own tasks, so the comparison almost always says "ours" and `isrock` stays false even when the user is elsewhere. For API 21 and up I'll look at `getRunningAppProcesses()` instead. I find the entry whose `processName` equals the package name, meaning the main process, and report background unless its importance is exactly `IMPORTANCE_FOREGROUND`. The old task-based path stays for earlier versions, and the doc comment and the comment beside the `isrock` assignment get updated to match.

There are some edge cases. If the process list is null, or our main process is not in it, the new branch returns true, treating the app as backgrounded, which is the cautious choice for showing a notification. `IMPORTANCE_VISIBLE` and other non-foreground levels also count as background. If the receiver ever runs in a separate process, only the main process name is matched, which seems right for "is the UI up". Before Lollipop an empty task list still counts as foreground, as it does today.

Outside this file, `FLAG_IMMUTABLE` is an API 23 constant, so the compile SDK and probably the target SDK in the build configuration need checking. It should be fine to pass on older runtimes because it is just an int. Any other places in the project that build a `PendingIntent` with raw numbers deserve the same treatment.

A test should pin down that each helper's PendingIntent carries `FLAG_IMMUTABLE`, and that the extras-bearing ones refresh their extras when called twice with the same request code. For the foreground check, with a mocked `ActivityManager` on API 21 or later, it should return false for a foreground entry named after the package. It should return true for a visible or background entry, for a null list, and for a list lacking our process.